The custom authentication type class does nothing today. Every getter returns null or false, every setter, Load, Save and Delete are empty, Success and Fail both report false, and the JSON methods fail. A caller cannot read, create, change or remove a custom authentication type, nor learn why something went wrong. It should behave like the other authentication types: keep its properties with usable defaults, load, insert, update and delete through the custom authentication type API, report the errors of the last operation, and round-trip through JSON, including the nested custom settings.

Right now GAMAuthenticationTypeCustom is a shell. The constructor keeps the context and remote handle, and that is all it does. Every accessor returns null or false, the mutators and Load, Save and Delete have empty bodies, Success and Fail both return false, and fromSDT and toSDT do nothing. A caller that sets a name and saves gets no effect and no error, and getCustom returns null, so anyone who chains into the nested settings hits a NullPointerException. The Google, GAMRemote and WebService type classes are being filled in the same way, so I am giving this class the same shape.

The class needs real state: name, isEnable, functionId, description, the two image names, impersonate, the created and updated dates and users, the descriptions, and a GAMAuthenticationCustom. Strings default to empty, dates to GXutil.nullDate(), and descriptions to an empty vector. The constructor creates the custom object up front, so getCustom is non-null on a fresh instance. I am also typing getDescriptions, setDescriptions and GetErrors as Vector<GAMDescription> and Vector<GAMError>. Callers that use raw Vector should still compile, but I will check them.

Persistence goes through authenticationtypecustomapi.executeUdp(mode, sdt). A private run(mode) builds the SDT with toSDT, calls the API, rebuilds the error vector through GAMError.addErrors, and only on an empty result copies the SDT back with fromSDT. On failure, the caller's values stay in place. Load sets the name and runs "Display". Save has to choose between "Insert" and "Update". I could load first to find out whether the record exists, but that costs an extra call, and a failed Display would overwrite the error list. Instead I keep a stored flag. Load sets it from its outcome. Save inserts when the flag is false and updates when it is true, and a failed save never clears it. Delete clears the flag only when "Delete" succeeds. Success and Fail both read the error vector, so before any operation Success is true and Fail is false.

The SDT mapping covers name, isEnable, functionId, description, the image names, impersonate, descriptions and custom. The descriptions conversion uses helpers on GAMAuthenticationType (descriptionsToSDT, descriptionsFromSDT), and the JSON code uses its dateToJson, jsonToDate, descriptionsToJson and descriptionsFromJson. I need to confirm those helpers exist with these signatures. The same goes for toJsonString, fromJsonString, toSDT and fromSDT on GAMAuthenticationCustom. If custom has been set to null, toSDT leaves the nested SDT alone. The created and updated dates and users are not part of this mapping; they only travel through JSON.

For JSON, toJsonString writes every property and writes Custom as a nested object, or as JSON null when it is absent. fromJsonString returns false for null input or a JSONException. It sets only the keys that are present, and it turns an explicit null Custom into a null field. It parses a present Custom into a fresh object and assigns it only if that parse succeeds. A failure partway through still leaves the earlier fields changed. toString returns the JSON text.

Tests should cover these cases:
- A fresh instance has empty defaults, a non-null getCustom, and Success true.
- A JSON round trip with dates, descriptions and custom gives equal output.
- fromJsonString returns false on null and on malformed text, and handles "Custom": null.
- Against the API: Save on a new object inserts and a second Save updates.
- A failing Save or Delete reports its errors through GetErrors and Fail, and does not lose the inserted-or-loaded state.
- Load of an unknown name leaves the next Save as an insert.